The OTP login screen and the auth presenters around it are hard to read, and some names are misleading. The loading animation in the OTP activity uses opaque variable names like "animatorScaleXCurrent5" and a bare -1 to mean "repeat forever". Its teardown casts the presenter to a concrete type only to store it as the base type. Callback parameters across the presenters are called "config" when they carry the request type. Please make the names say what the code does, so the next person can follow the flow. Runtime behaviour must not change.

Today the OTP activity builds its two-ball loading pulse from six ObjectAnimators. Three animate ivLoadingBall's scaleX, scaleY and alpha from 0.5 to 1.0. Three animate ivLoadingBall2 from 1.0 to 0.5. Each is set to repeat -1 times in REVERSE mode, and all six go into loadingAnimatorSet with a 500 ms duration and playTogether. The names animatorScaleXCurrent5 and animatorAlphaCurrent2 say nothing about which ball they drive. The numeric suffixes are unclear and look like they refer to something that no longer exists. The -1 is correct, but the reader has to know it means "forever".

I plan to rename the animators after the view and property they drive: ballScaleX, ballScaleY and ballAlpha for the first ball, and ball2ScaleX, ball2ScaleY and ball2Alpha for the second. I also plan to pass ValueAnimator.INFINITE instead of the literal. INFINITE has the value -1, so the repeat behaviour stays identical. The comment above the block mentions "a repeat count of -1", so it needs a matching update. The 0.5/1.0 ranges, REVERSE mode, the 500 ms duration on the set, and the playTogether grouping all stay as they are. Only the argument names passed to playTogether change.

In the teardown path, the activity currently writes `BasePresenter otpPresenter = (OtpPresenter) presenter;`. Casting down to OtpPresenter only to widen back to BasePresenter adds nothing. It also fails at runtime if the field ever holds something else. I'll assign presenter directly. That only compiles if the field's declared type is already assignable to BasePresenter, which it probably is, but I need to confirm it. The teardown then reads otpPresenter.model as an AuthManager. The presenter's generic model parameter is also being renamed, so I need to check that this field access still type-checks through the raw BasePresenter.

The same confusion runs through the presenters, so this file can't be cleaned up alone. OtpPresenter and QrPresenter declare their second type argument as OtpView and QrView, but it is really the model. Renaming those to OtpModel and QrModel matches how the argument is used as `model`. The AuthListener callbacks name their int "config", but it is the request type, so I'll rename it to requestType in onConfig, onResponse and onError. Where QrPresenter switches on bare literals that have named meanings, I'll use the named request constants. In OtpPresenter.startOtpRequest, the local copies of model, sdkKey and sdkSecret just shadow the fields and can go. In OtpAlertAnimListener, the animator that fades from red back to blue is really a restore, not an alert, so it should be named that way.

Some renames in FaceAuthPresenter and QrPresenter go beyond cosmetics. They turn submitAuthRequest into cancelAuthRequest and fetchAuthState into fetchLivenessConfig, and the QrPresenter case that called startAuthRequest now calls cancelAuthRequest. Those need care. Every model method and interface being renamed must be renamed at its declaration and at every call site, or the build breaks. I should confirm that the renamed calls reach the same underlying request they reached before, so the pass stays behaviour-neutral where that is intended.

A test should pin down the unchanged behaviour. Each of the six animators should report ValueAnimator.INFINITE as its repeat count and REVERSE as its repeat mode. The set's duration should be 500 ms, and ball one should run 0.5→1.0 while ball two runs 1.0→0.5. On destroy, the animator set should be cancelled and the presenter's model and view released without a ClassCastException. On the presenter side, I'd check that each request type still routes to the same handler after the switch cases move to named constants.